The bank card information screen no longer builds against the current shared code. Several helpers, the user session class and the loan method view have moved or changed shape, so this fragment and the screens built on it fail to compile. It should compile again and behave as before. The bank number check should still work, the duplicate-card error should still point at the card number field, other upload errors should still show the server's message there, and typed edits should still report their events. The fragment should also no longer crash if its bank data is read before it has been filled in.

Right now BankinfoParentFragment imports observeData and showToast from the ext package and UserSession from utils. It implements LoanMethodView.MethodEditListener and overrides editEvent with a non-null dot. Its baseInfo is a lateinit BankCardInfo, and its view model comes from a lazy call, e.o.a.z(this, viewModelFactory).a(...), whose name is unclear. The fragment reads the card number through a bankNoView property on LoanMethodView, reports a scroll target through setErrorScrollY, and reads response?.message when an upload fails. None of these references match the shared code any more, so the file breaks in many places at once.

The cause is a move in the common layer, not a logic bug. Nearby fragments in the same flow, such as the work info fragments and the lazy bank info subclass, need the same kind of repair. They switch to the new import paths, and the work info fragments also switch to explicit getters like getTextView() and getViewTextForShow() and give their lateinit beans default values. I want this fragment to follow the same pattern so the whole flow builds together. Taking observeData and showToast from util and UserSession from the user package is a plain path fix. For the view model I use androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(BankinfoViewModel::class.java). It states clearly what happens, and it does not depend on an entry point whose meaning I can't read from its name.

The listener is now LoanMethodView.LoanMethodListener, and its editEvent takes dot: String?. The body already treats the mapped value with isNullOrEmpty and falls back to the dot passed in. With a nullable parameter, that fallback can now forward null. I still need to check that the dot-reporting call downstream accepts a nullable value. BankinfoLazyFragment overrides editEvent too, so its signature has to become nullable as well, or the override no longer matches.

On LoanMethodView, bankNoView becomes getBankNoView(), and I use it in the validity check, on the 450003 path and on the fallback error path. The 450003 path still shows R.string.bd on the card number field after scrolling to the loan view's bottom. The other path still clears the bank info and number, then shows the response text. That text now comes from msg, since the response type probably names the field that way now. It keeps the ?: "" fallback. The invalid-method branch now assigns mErrorScrollY directly to the view's bottom instead of calling setErrorScrollY. I need to confirm that the base fragment reads that field the same way the setter used to feed it.

Turning baseInfo from lateinit into a default BankCardInfo() changes one edge case. A read before cacheInfo runs used to throw UninitializedPropertyAccessException. Now it sees an empty bean. That matches what the work info fragments do, and it avoids a crash when the screen is restored or re-entered early. The catch is that "never filled" now looks like "empty", so any code that relied on the exception to notice that deserves a look. I also change the empty companion object declaration to companion object {}, which doesn't change behaviour.

A test should cover three things. First, an upload error with code 450003 should scroll to the loan method view and show the bd error on the bank number field. Second, an error on the branch that clears the bank fields should clear them and show the response's msg, or an empty string when it is null, while remaining errors still go to super.uploadError. Third, when the loan method view fails checkInvalid, the fragment should record that view's bottom as the error scroll position and skip the submit. It is also worth checking that editEvent with a null dot and no mapped entry doesn't crash, and that the view model still resolves through the factory.